When a web page asks for the user's location and permission is refused, or the user comes back from the system location settings with location still unavailable, a toast appears but the page's pending location request is never settled. It stays open. The request should be called off so the page is not left waiting and no stale listener lingers.

Today the result handling in LocationClient shows the "location failed" toast on every failure branch. That covers a denied permission, the permission-request fallback branch, the first request code's else case, and request 10501 coming back without permission. When the user does grant access, it calls LocationHelper.getInstance(...).start(). The failure paths only toast. The locationListener that was registered for the page's ask probably stays attached to LocationHelper, so the ask is never resolved and could fire later into the wrong page.

The smallest fix is to call LocationHelper.getInstance(activity).cancel(locationListener) next to each failure toast. This settles the ask exactly where we already tell the user it failed. I don't need a new callback path. The success branches stay unchanged.

A test should cover the GPS-settings round trip. Coming back with GPS still off should produce the failure toast and settle the ask. Coming back with GPS on should deliver the fix only to the asking page and not to the other web view. The settings launch now goes through getLifecycleOwner(), which probably should be checked too, so results come back to the right host.